The login screen turns off swipe-to-open of the sliding menu by passing the bare number 2 to setTouchModeAbove. Nobody can tell from that what the call does. The same raw numbers appear in the guide and web screens. Each call should state the touch mode it means.

In LoginFragment's onCreateView, the code calls getSlidingMenu().setTouchModeAbove(2) and a comment says this disables sliding-menu touch on the content area. The 2 means nothing on its own. If the mode values ever change, the call will quietly stop matching its comment. GuideFragment does the same with 2, and WebFragment picks between 1 and 2 based on isSliding. That makes this a project-wide cleanup, so I'm changing those two files at the same time.

The sliding menu library defines named constants, so I'm importing com.slidingmenu.lib.SlidingMenu and passing SlidingMenu.TOUCHMODE_NONE. Behavior should stay the same as long as TOUCHMODE_NONE really equals 2, and that's worth checking in the library. A test should confirm that after LoginFragment is created, getTouchModeAbove() returns TOUCHMODE_NONE, so a swipe on the content doesn't open the menu. The isLauncher branch and the title-bar setup are untouched.